The KTV sing-button row in the play-sing feed's video card reads badly. It gets the top activity, builds its permission callback, makes the page-path prefix and packs its click-report map through calls with one-letter or otherwise unclear names (AppManager.f().c(), com.jess.arms.base.e_2.b, com.jess.arms.base.i.c.b, MapUtil.KV.c). Nobody reviewing it can tell what it does without opening each helper. The row should call these framework pieces by names that say what they are. Its behaviour must stay exactly as it is: the permission prompt, routing, origin-source string and analytics events.

Today the sing button in the KTV list view holder asks for recording and storage permissions through PermissionUtil.makeSurePermissions. It passes AppManager.f().c() as the activity, request code 100, and an anonymous com.jess.arms.base.e_2.b as the callback. When permission is granted, it routes to the recorder. The origin source is com.jess.arms.base.i.c.b(itemView) plus "_演唱按钮". After routing, it reports a click whose map is built from MapUtil.KV.c pairs for songid, line and songtype. The other branch, which opens the song page, reports the same click with the same KV.c pairs.

None of this is broken. The trouble is that these names hide their purpose. I move every call to the readable API the framework offers. The activity comes from AppManager.getAppManager().getTopActivity(). The callback becomes PermissionUtils.PermissionCallback, so I add an import for it. The page path comes from com.jess.arms.base.page.PageNames.buildPagePath. The pairs use MapUtil.KV.of. I could alias or wrap the old names locally instead, but that would leave two vocabularies side by side. The sibling play-sing view holders get the same treatment, so the feed stays consistent. I keep the fully qualified PageNames call inline, as in the video-card sibling, to leave the import list small.

What must not move: the request code 100 on both sides of the permission check, the title and message strings, the "_演唱按钮" suffix, and reporting only after navigation. That last rule means a denied or partial grant still produces no click event. Each renamed method has to be a true equivalent, not just something that compiles. I still need to confirm that buildPagePath returns the same page path the old i.c.b did. The list view holder uses PageNames.getViewPagePath for what looks like a similar job, so the two deserve a comparison. I also need to confirm that getTopActivity returns the same top activity and that KV.of builds the same pair as KV.c.

A test should pin the recorded origin-source string for a KTV row, including the "_演唱按钮" suffix. It should pin the click-report payload (songid, line as a string, songtype from the song) on both branches. It should also check that a denied permission, or a request code other than 100, leads to neither navigation nor a report.